The contact actions view binding exposes the title text view as `viewTitle`. That name doesn't match how the rest of the code refers to this view. Callers should reach the title through a clearer, consistent field name, so code that sets the contact's title reads naturally and compiles against the binding.

`ContactActionsBinding` holds public final fields for the root's children: `ivWhatsapp`, `viewCall`, `viewContent`, `viewMessage` and the `TextView` `viewTitle`. The private constructor assigns each parameter to the field of the same name. The title field is the one whose name is out of step with what callers want. I'll rename the public field to `titleText` and have the constructor assign its `viewTitle` parameter to it. The parameter keeps its name, and so probably does whatever lookup feeds it in `bind`, since the view id itself isn't changing here.

The other way to do this would be renaming the view id in the layout. That would ripple into every id-based lookup in the binding, which is more than this needs. Because the field is public, every caller using `binding.viewTitle` breaks, so those references still need a look and must move to `titleText`. A check worth keeping is that after `bind`/`inflate`, `titleText` is non-null and is the same view as the one found by the title id.